In the favorites list, each account row's binding has a boolean named "balance hidden", but it works the other way round. Passing true makes the row show the real XST balance and the secondary balance. Passing false makes it show the placeholder hidden-balance text. The adapter passes its editing state through a local that is also called "hidden". Anyone reading or calling this API will get it backwards. Please rename the flag and its accessors so the name says what true actually does. Row behaviour must stay exactly as it is today.

Today the row binding keeps a boolean, mBalanceHidden, set through setBalanceHidden and read through getBalanceHidden. In executeBindings, when any of bits 1, 4 or 32 are dirty (the 37 mask), a true value adds bits 128|512. Only then are the XST and secondary balances read from accountItem. balanceText gets accountItemBalanceXst, and the secondary text gets the formatted value. A false value adds 64|256 and fills both views with the balance_hidden_text placeholder: one inside the xst_suffix format, the other inside the secondary USD format. So true means the balance is visible, which is the opposite of the name.

The cause is purely naming. The logic is consistent with itself. The field, setter, getter, the local copy in executeBindings and the adapter's balanceIsHidden local all say the opposite of what the branches do. FavoriteListAdapter passes isEditing as the flag. Read literally, that says balances are hidden while editing, but the binding actually shows them then. Anyone adjusting that call would likely flip it the wrong way.

I could instead keep the name and invert the meaning. That would mean swapping the ternaries, swapping which branch sets 128|512 versus 64|256, and passing !isEditing from the adapter. That touches the dirty-bit choreography, where a mistake silently stops the balances from being read, since reads happen only under the 640 mask. Renaming to balanceShown leaves every condition, mask and format call as it is and only changes identifiers. Behaviour is the same by construction. I'll also update the comments that describe the bits and the worked example, so they talk about the shown flag.

What else has to change: the abstract binding class declares the protected field, the abstract setter and the getter. All three become mBalanceShown, setBalanceShown and getBalanceShown. The setVariable dispatch for variableId 27 must call the renamed setter, and the id itself stays 27. The adapter's local becomes balanceIsShown and still takes isEditing. Any layout XML declaring the variable by name, and any other caller of the old setter or getter, probably needs a look so nothing still refers to the old name. The generated id mapping for 27 should be checked too, if it is keyed by the variable name.

Edge cases stay as they are. setVariable with id 27 still casts to Boolean and unboxes into the primitive setter. The note about direct field assignment not setting a dirty bit still applies under the new field name. A null accountItem in the shown branch still yields null balance values. The setter still ORs in bit 4, so changing the flag alone rebuilds both texts.

A test should pin down that the rename preserves behaviour. Bind a row with an item that has known balances, call setBalanceShown(true) and execute pending bindings. balanceText should then carry the item's XST balance and the secondary view the formatted value. With false, both views should show the balance_hidden_text placeholder inside their respective formats. Toggling from true to false and back should update both views each time. At the adapter level, binding a holder while isEditing is true should show real balances, and with isEditing false it should show the placeholders, matching today's output.